Several test classes each carry their own copy of the helper that makes Robolectric report which screen is on top, which MainActivity reads. The copies are identical and drift apart easily. One shared version on the common test base should serve every test class.

DeviceJobsTest has a static top(Class<?>) that builds an ActivityManager.RunningTaskInfo and sets its topActivity to a ComponentName for the screen. It then hands that single task to the shadow ActivityManager, which is what MainActivity reads to see whether it is on top. CookingJobsTest keeps a private copy of the same code, and it also builds the signed-in, stored simulated cooker by hand. I am moving top onto AppTestBase as a protected static method, next to a shared connectedCooker helper. Subclasses then get one implementation without extra imports.

In DeviceJobsTest that means deleting its top. Its calls to top(...) should then resolve to the inherited one, though I need to check that none of them is written as a static call through DeviceJobsTest that would break. Its ActivityManager, ComponentName and Collections imports only served this helper, so they go too, but Context stays because the file still uses it elsewhere. The existing tests that put a screen on top are the check: they must behave the same with the shared helper.